In the sync settings list, each calendar row records the wrong identifier for its calendar. Other screens now identify a calendar by its row id. Settings rows should carry that same id so that toggling sync or looking up a calendar from settings affects the right entry.

Today SyncSettingsAdapter builds a SettingItem for each calendar in two places. The first is the grouped branch, where a group of one is marked first and larger groups get start and end flags. The second is the positional branch, keyed on position and index. In both places calendarId is set from String.valueOf(info.localId). Elsewhere the calendar info is being reworked so that rowId is the identity. PhotoCalendarMain now uses cInfo.rowId for fragment ids and setActiveCalendar, and SharedCalendarBrowser already passes calendar.rowId. If settings keep localId, the stored string probably no longer matches what the rest of the app looks up.

The fix is to read info.rowId in both branches, not just one, so grouped and ungrouped rows agree. Nothing else in the item construction changes. The grouping and first/last flags stay as they are. I still need to check whatever later parses SettingItem.calendarId and make sure it expects a row id. A test should confirm that calendar rows from both branches carry the calendar's rowId as their calendarId.